WishDialog's getScore state machine is declared against short type names whose meaning is unclear, not the standard Kotlin coroutine types. It should use the real coroutine runtime types, so readers can follow it and it builds against the normal kotlin and kotlinx libraries.

Right now WishScoreContinuation is annotated with em.e_2 and extends em.c_2, and its constructor takes a cm.d_2 continuation that it casts and passes to super. From how the class is used, these are probably the debug-metadata annotation, ContinuationImpl and Continuation, but the names hide that. The fix is to name kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation directly. I could add aliases or shim classes under the old names instead, but that would keep the confusion and add a layer nobody needs. The metadata values stay exactly as they are: class, file, lines 348 and 349, and method getScore. The L$0, label, owner and result fields do not change either.

The same renaming has to be made consistently across the sibling classes. CapsuleScoreContinuation and HideActivityRankContinuation need it, and so do the SuspendLambda bodies such as WishScoreUpdate. There, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics replace the unclear names as well. A test should check that the module compiles and that getScore still resumes correctly through both suspension points.